Dialog placement relies on bare integer codes, such as 10 for a dialog laid over its parent and 2 for the bottom-right corner. These are passed to the positioning helper and the wizard window constructor, so callers like the trace-path wizard can't be read without looking up what each number means. Every placement call should state its intent by name.

The trace-path wizard builds its WizardGUI with the literal 10 as the position argument. That number is the same code BTDialog's packDialog overloads pass to DialogPosition.set and the discovery wizard passes to WizardGUI, and I read it as "overlaid on the parent". TPToolbarDlg passes 2, which is the bottom-right placement. The meaning sits only in DialogPosition's own handling of the number, so a typo or a renumbering would go unnoticed. I'm replacing each literal with a named constant on DialogPosition: OVERLAID for 10 and BOTTOM_RIGHT for 2. Keeping it an int constant, rather than an enum, leaves the signatures of DialogPosition.set and the WizardGUI constructor untouched.

Each constant must keep the old numeric value exactly, or wizards and dialogs will open in a different place. This file needs the DialogPosition import. The other callers of WizardGUI and DialogPosition.set also need the same swap, and any remaining bare codes elsewhere still need a look. A test should check that OVERLAID equals 10 and BOTTOM_RIGHT equals 2, and that a wizard still opens over its parent frame.